In a favourites folder, reordering topics by dragging saves the order to the server before the row has actually moved, so the server keeps the old sequence. Also, when the list leaves edit mode through the non-selected branch, the adapter stays in edit mode and pull-to-refresh stays disabled. Saved order should match the final arrangement, and leaving edit mode should fully restore normal behaviour.

Right now `onItemDragStart` calls `viewModel!!.updateUserFavoriteTopicSort(adapter.data)`. At that moment the adapter still holds the pre-drag order, so what gets sent is the old order, and the comment's promise that the server follows the adapter after each reorder doesn't hold. Moving the call into `onItemDragEnd` fixes this, because by then the drag has finished and `adapter.data` reflects the new positions. I prefer that to sending on every `onItemDragMoving` step, which would fire a request per swap. Drag end already toggles `binding.ivEdit` into edit mode, so the save sits naturally beside it.

The other problem is the else branch that clears `binding.ivEdit.isSelected`. It hides `tvNum` and `clDel` but never resets `adapter.isEditMode` or turns pull-to-refresh back on. The drag-end comment relies on refresh being off only while rows are being edited. So when the selection is cleared I also set `adapter.isEditMode = false` and call `setRefreshEnabled(true)`.

A test should check two things. First, that after dragging from one position to another the sort request carries the final order. Second, that leaving edit mode restores refresh and the adapter's non-edit state.